In LouDianSetActivity, the network callback's onSuccess handler uses the parameter names `s` and `i`, so a reader can't tell what they carry. Give them names that say they are the response body and the status code. Behaviour must stay exactly as it is now.

The anonymous callback's onSuccess(String s, int i) first returns if the context is null or the activity is finishing or destroyed. It then logs `s` with JLog.json and parses it into a BaseDataResponse with JSON.parseObject. If isSuccess() holds, it calls sendStatusCommand with the data and isRead. The one-letter names make it hard to see that `s` is the raw JSON payload and `i` is a status code. I'll rename them to `response` and `code`.

This is a pure rename inside the method, so no other file changes. The method overrides an interface method, and Java parameter names are not part of the signature, so the override still matches. I only need to update the two uses of `s`. `i` is never read in the lines I'm changing, but I should check the rest of the method body for any use of `s` or `i`. No new test is needed. Existing behaviour, including the early return on a dead activity, should stay exactly as it is.